The HTTP request class still depends on the old logging-level helper, which is being replaced by a single level enum mapped to Android log priorities. The request URL and POST body should keep being logged only when the logger is set to debug or something more verbose.

Right now, before each attempt, `HttpRequest` builds the URL and asks `LogLevels.isDebugEnabled` whether the logger's current level allows debug output. If it does, it logs the URL with `info` and, for a POST with a non-empty body, logs the body with `debug`. That helper belongs to the old logging API. The logging package now has a `LogLevel` enum whose `value` is the matching `android.util.Log` priority, where a higher value means more severe. So the check can compare values directly: the logger's current level value must be less than or equal to `DEBUG`'s value. I only need to change the import and that one condition. I'd rather compare the numeric values than keep a helper around just for this single call.

The bound is the easy place to slip. With `<=`, VERBOSE and DEBUG log the URL, while INFO, WARN and ERROR do not, which matches the helper's name. I still need to confirm that `AppLogger.INSTANCE.getLogLevel()` now returns the enum and cannot be null, because a null would throw inside the try block. A test should set each level and check that the URL is logged only at VERBOSE and DEBUG.